The publish red packet screen crashes when a server response has no usable body. This happens after an image upload or when the settings load, for example on an error status or an empty reply. The screen should stay open. It should show the server's error message when there is one and otherwise the HTTP status message. A failed upload or settings load must not take the whole app down.

In the upload callback the code reads `response.body()?.string()!!`. A null body therefore throws before anything else runs. Even with a body, `Gson().fromJson` returns null for empty input, so `uploadFileBean.errorMsg` and `uploadFileBean.errorCode` can also throw. The settings callback dereferences `setting.errorCode` and `setting.errorMsg` the same way. In both places the cause is treating the parsed bean as non-null. I'll drop the `!!` and let Gson get a possibly-null string. Then I'll use safe calls on the bean. The success checks become `?.errorCode == "0000"`, which is false for a null bean, so the success branch is skipped. The toast uses `?.errorMsg ?: response.message()`, so the user still sees something meaningful.

I considered checking `response.isSuccessful` first. But the server may still send a JSON error body on non-2xx statuses, and I want to show that errorMsg when it exists. Inside the success branches, smart-cast makes `uploadFileBean.data` and `setting.data` usable. A null `data` inside a parsed bean is still unguarded here, and I'd leave that as it is. The same pattern exists in other activities and fragments, so those get the same treatment. A test should feed an empty or error response to both calls and assert that the activity survives and that a toast appears with the fallback message.